The create-or-edit group screen's controller no longer lines up with its view contract or with the parameters the add-members screen now expects. Pressing continue while creating a group must still hand the name, description, start/restricted flags and chosen picture to the add-members screen.

Right now the controller reads its incoming parameters through a `parameters` property on the view. The view interface, `CreateOrEditGroupView`, now exposes them through a `getParameters()` function that returns a nullable `CreateOrEditGroupParameters`, so the controller has to call that instead. The existing comment about falling back to a modal push when no parameters arrive still holds, because the result stays nullable. When continuing to the add-members page, the controller builds `AddGroupMemberParameters` with named arguments: `groupName`, `groupDescription`, `pictureImage` and `pictureImageUri`. Those names probably no longer match the constructor, which reads `name`, `description`, `localImage` and `imageUri`. Since the arguments are named, a mismatch fails to compile rather than silently misrouting values.

I will rename the arguments and keep each value in its slot. The name and description map directly. `edittedImage` goes to `localImage` and `edittedCroppedImage` goes to `imageUri`. `transitionType`, `isStart` and `isRestricted` stay as they are. The add-members code that reads these fields still needs a look so that it uses the same names. A test should check that continuing passes all of these values and the transition type unchanged to `navigateToAddGroupMemberPage`.